New Robolectric tests for screens that load images through Picasso, such as the ratings list, the payments list and the vacancy profile, cannot run. Picasso.get() fails under Robolectric. The shared test setup should leave Picasso usable so these screens can be tested without each test setting it up separately.

The shared test base runs a @Before setup that clears FirebaseAuth's static "instance" field through reflection, so each test starts signed out. On a device, Android creates every content provider declared in the manifest when the app starts. PicassoProvider is one of these, and it is probably how Picasso.get() gets its context. Robolectric creates a provider only when something looks it up. So when an activity calls Picasso.get() in a test, the provider has not been created and the call fails. This probably affects the activities the new tests cover: RatingActivity, ShowList and VacancyProfile.

The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in that same @Before. Every subclass then gets it, and no single test needs to remember it. I considered stubbing or mocking Picasso, but that would take the real image path out of the screens. I'll add a short comment explaining why the call is needed. The new activity tests, which load rows with image fields such as screenshotLink and syllabusLink, should confirm that Picasso.get() no longer throws.